The code calls the Kotlin runtime through the opaque names d.d.b.k (k.b) and similar. These are hard to read and tie the code to an unclear package layout. The code should use the standard kotlin.jvm.internal.Intrinsics API under its real names. That makes the null checks readable and lets them resolve against the normal Kotlin stdlib.

The OpenVPNServer constructor checks serverName, serverIP and protocol for null with k.b from d.d.b.k before it stores them. The name k.b says nothing about what it does, and the import points at a package that is probably not the stock stdlib layout. Other classes in the same package group do the same thing with i.b, i.a and k.a. I replace the import with kotlin.jvm.internal.Intrinsics. Each k.b becomes checkParameterIsNotNull, with the same argument names. Where TrafficMonitor uses k.a on an expression, that becomes checkExpressionValueIsNotNull, so each check keeps its parameter-versus-expression meaning.

The constructor's behaviour and field assignments stay as they are. The only change is what the checks resolve to. Every other file that still imports the d.* names has to switch too, or the build fails. A test should build an OpenVPNServer with a null argument and confirm it still throws. It should also confirm that valid arguments are stored unchanged.